The rent screen's text watcher still refers to the old shared field ids (months, buy price, sale price) and takes its emptiness check from the old general helpers. The rent inputs are moving to their own ids, and the emptiness check is moving with the rent calculation code. Until the watcher follows, its focus handling and the ids it reports to `updateResults` may no longer match the real fields. The buy/sale locking would then stop working, or results would not recalculate. The watcher should react to the rent screen's actual inputs, keep the current locking rules, and still report an id `updateResults` understands.

The watcher works in two paths. For action 0 it reads `monthsInput` and picks a price: buy price when filled, otherwise sale price, and it returns early when both are empty. It then calls `updateResults` with that price and `R.id.buy_price` or `R.id.sale_price`. For other codes it checks the focused EditText's id. On `R.id.months` it enables or disables the two prices depending on which are filled. Focus on buy price disables sale, and focus on sale price disables buy. It always re-enables months, then passes the focused id on. Every one of these comparisons goes through the old generic ids. The sibling watchers are also leaving those ids, and `isEmpty` is now taken from `util.RentCalculator` instead of `util.Helpers`. If I leave this watcher on the old constants, the id checks probably stop matching the rent layout's views, and the locking quietly does nothing.

I am switching to `monthsInput`, `amountInput` and `salePriceInput`, with the buy price field reported as `amountInput`. It might be sturdier to compare `focusedEditText` against `activity.buyPriceInput` by reference. I'm not doing that, because `updateResults` tells the fields apart by id, so the watcher has to speak in ids anyway. The comment that names the ids accepted by `updateResults` needs the new names too. I still need to check that `Rent.updateResults` branches on these same three ids, that the layout really defines them, and that `RentCalculator.isEmpty` behaves like the old helper.

A test should pin down four things. Action 0 with both prices filled passes the buy price under `amountInput`. With only the sale price filled it passes `salePriceInput`. With both empty it makes no call. On the focus side, typing in months keeps a filled price enabled and locks an empty one, typing in one price disables the other, and months stays enabled afterwards.